The input masks depend on the full concrete edit-field class, so none of them can run or be checked without a real UI field. Each mask should work against a small view of a field, just its displayed text and selection, so mask behaviour can be tested on its own.

Right now the uppercase mask's `filter` takes an `EditField`. It uppercases the typed text and, when `txtLen` hits 4, 9 or 20, appends a space and writes `content.length() + 2` into both slots of `MaskHost.selection` so the caret lands after the separator. All it reads from the field is the displayed text and, in other masks, `getDebutSelection`. Tying it to the whole field class is what blocks isolated tests. Subclassing or mocking `EditField` would drag the UI in with it. So I'm putting a narrow interface in `ui.champs` that exposes only `getTexteAffiche`, `getDebutSelection` and `getFinSelection`.

I'm renaming the method to `apply` and the shared array to `selectionRange`. Because every mask implements the same filter interface, the decimal-point, pair-dot, lowercase, group-space, replace and other masks all have to change together. The uppercase logic itself stays as it is. A test should type keys one at a time through a fake field and check the spaced output, for example "30004 00031 000123A4567 89". Since the selection array is static and shared between masks, the test needs to check it right after the typing sequence that set it.